A gestures file cannot relaunch the app the way a user tapping its icon would. Once the activity stack empties, for example after backing out, every later line is skipped. I want a gestures file to be able to start the launcher activity again and keep going, so that leaving and returning to the app can be replayed and captured. Long runs with looping media should also behave sensibly.

Today Device.launch starts the activity with a plain explicit Intent built from the application and the class. That is not what the launcher sends. Tapping the icon delivers a MAIN intent in the LAUNCHER category, so any check on the intent's action probably behaves differently under this harness than on a phone. Building the intent with Intent.makeMainActivity around a ComponentName gives the same MAIN action and LAUNCHER category as adding them by hand, in one call. In Session, the gesture loop skips every line once device.current() is null. That is exactly the state after backing out of the app, so a relaunch there is impossible. I'll let a "launch" word through even when nothing is current, and add a case that calls device.launch(FirstPage.class). I'll also update Session's doc comment to say that launch starts the splash again.

Separately, the media info provider reports 1000 ms tracks. Robolectric doubles a looping track's events at each loop, so long sessions probably pile up events quickly. A track of 86400000 ms, one day, outlasts any run, so no loop ever happens. A test should back out, launch again, and check that the splash appears and later gestures still run.